The almanac details (the 宜 and 忌 lists, the god/direction text, and the lunar date line) are read in more than one place: the date detail screen and the small home-screen widget. They should all come from the almanac model in one consistent way, so every screen shows the same values and none shows blank or stale text.

Right now the detail activity reads `nongData`, `yiData`, `jiData` and `shenData` directly off `appWidgetData.result?.huangli` and puts them into tv3 through tv6. `AnsAppSmallWidget` reads `yiData` and `jiData` the same way for tvYi and tvJi. The almanac model is probably changing so that these values are produced by accessor functions, likely built from the raw response fields, and are no longer plain properties. Every caller then has to call `getNongData()`, `getYiData()`, `getJiData()` and `getShenData()`. Keeping the callers on the functions means the formatting stays in one place, rather than each screen joining the raw data itself.

The safe-call chains stay as they are, so a missing `result` or `huangli` still gives a null text. In tv3 a null inside the string template still prints the literal text "null". `taishen` is still read as a property, and I need to check whether that is still correct. A test should confirm that the detail screen and the widget show the same 宜 and 忌 strings for the same cached response. It should also confirm that a response with no huangli does not crash either screen.